Several view models import standard library types under misleading local aliases. androidx ViewModel is imported as CloseableViewModel, and OnItemBindClass as BindingFactory or ClassItemBinding. Readers take these for project-specific classes and go looking for them. The aliases should go so that each class is referred to by its real name, with no change in behaviour.

SetValueSheetViewModel extends androidx.lifecycle.ViewModel and builds its itemBinding from OnItemBindClass. Both are imported under aliases, CloseableViewModel and BindingFactory. The names suggest a custom closeable base class and a factory type, but nothing more is behind them than a rename at import. The same pattern runs through other view models: TransactionsViewModel, BalanceViewModel, ProfileMenuDialogViewModel, AppViewModel, CashoutViewModel and others. Some of these also alias PagingDataAdapter or ItemBinding. The alias names are not even consistent; OnItemBindClass shows up as BindingFactory, ClassItemBinding and ClassItemBinder. In ProfileMenuDialogViewModel the name ItemBinders already aliases dk.brarono.BindingFactory, which makes the confusion worse.

I'll import the real types directly and use them in the supertype and in the itemBinding construction. I won't invent a shared alias, since that would just move the indirection somewhere else. Some project aliases that point at dk.brarono types, such as LK3 and ItemList2, probably deserve their own look, but they are a separate question. This is a rename only, so compilation is the real check. The main risk is a direct import clashing with a name already imported in the same file. The existing binding tests should pass without changes.